The view lookups in the ad-free fragment, and in the web activity's web view setup, fetch each child as a plain View and then cast it to the concrete widget type. This adds noise and repeats the type in two places. We want each lookup to ask for the right widget type directly. The code should read cleanly and behave exactly as it does today.

Right now AdFreeFragment calls findViewById<View> for button_remove_ads, image_view_ad_free, image_view_close and wrapper_remove_ads, then casts each result with a nullable cast to MaterialButton, AppCompatImageView or MaterialCardView. The nested null checks then decide which id to report as missing. Because findViewById is generic over the view type, I can pass the concrete type as the type argument and drop the cast. The result stays a platform type, so the existing != null checks keep working. The `id` tracking and the FragmentAdFreeBinding construction stay untouched, and so does the `view as ConstraintLayout` cast on the root. That root is the inflated view itself, not a lookup.

GWebActivity has the same pattern for web_view, so I make the same change there. A wrong widget type in the layout still fails with a ClassCastException at the call site instead of at an explicit cast, so behavior does not change in practice. A quick check is enough: the fragment still inflates and binds, and the web view still loads.